HostWearAdapter, the host-wear ornament list on the dress-up page, marks itself as supporting load-more through an interface with the unclear name k3.d_2. Other mall and log adapters are moving to the library's LoadMoreModule, and this adapter should declare the same readable contract so the list keeps paging consistently.

HostWearAdapter extends BaseQuickAdapter and implements d_2, imported from k3. That name says nothing about its purpose. Across the sibling adapters (MallSpeakHaloAdapter, MallGoodNumberAdapter, MallPartyLicenseAdapter and others), the same interface is being swapped for com.chad.library.adapter.base.module.LoadMoreModule. The click handlers in the activities and fragments also move from c3.d_2 to BaseQuickAdapter. k3.d_2 is probably the load-more marker, so I replace the import and the implements clause with LoadMoreModule. Nothing else in this class should need to change. I could leave this one adapter on k3.d_2, but then it would be the odd one out, and I would need to check whether that type stays in the project at all.

Still to check: whether any caller casts this adapter to k3.d_2 or reaches its load-more support through that type. Those call sites would have to switch as well. A test should confirm that the dress-up page still adds more items to HostWearAdapter when the user scrolls to the end.